In the full-text query code, the local list that gathers string query values is named `lowcasePropertyValueList`. The loop does not lowercase anything. It only calls `String.valueOf` on each value. The name should say what the list really holds, so readers stop looking for case folding that never happens.

In FullTextQueryImpl, when a value's data type is FTDataType.STRING, the compare string is not IN, and propertyValues is non-empty, the code builds a list sized 16 and appends `String.valueOf(propertyValue)` for each entry. It then turns that list into a String array and assigns it back to propertyValues. The comment above the block already says string-typed query values are simply converted to String. The variable name `lowcasePropertyValueList` suggests lowercasing, which is misleading. That matters for a query path where case sensitivity affects results.

I will rename it to `stringPropertyValueList` and leave the behaviour alone. I am not adding a `toLowerCase` call to match the old name, because that would change the semantics of the search. This belongs with the related renames elsewhere: clearer names in the monitor code and corrected parameter docs on the FullTextQuery interface. No test is needed beyond the existing behaviour, since input values should still reach the query as unmodified strings.